User tag groups are stored in a single JSON file, and today two failures can lose every group for good. If the file can't be read or parsed, loading quietly returns an empty list, and the next save overwrites the file with nothing. If a save is cut short, for example the app is killed mid-write, the file is left half-written. The groups should survive both: a damaged file kept for recovery, and an interrupted save leaving the previous groups intact.

Right now TagGroupStore.load wraps the read and parse in runCatching and falls back to an empty list through getOrDefault. The original file stays on disk, but nothing records that the load failed. The UI then works with an empty list, and the next save calls writeText on the same path, replacing the only copy of the user's groups. Non-object entries are skipped one at a time, and that part can stay. The fix on the load side is small. When the runCatching fails, I copy the file to a sibling with a ".broken" suffix, overwriting any older one, and still return the empty list. That keeps the current behaviour for callers and still leaves the data recoverable. I considered refusing to save after a failed load, but that would need state threaded through the callers.

Save has its own hazard. writeText truncates and then writes, so a crash leaves a partial file, which the next load would then treat as broken. Instead I write to a ".tmp" sibling through FileOutputStream, sync the descriptor, and rename it over the real file, with check on the rename result so a failed rename is not ignored. ObservationStore has the same two problems and gets the same treatment in this change. A test should corrupt the file, load, and check that the ".broken" copy holds the original text and that load returns an empty list.